In the chat history list, ticking a message's checkbox and then scrolling loses the tick. When a row view is reused for another message, the box is cleared, and the earlier message is reported as unselected. Selections should stay with their messages so the right messages get deleted.

Today HistoryMsgAdapter's getView clears the checkbox with setChecked(false) while the previous bind's CheckBoxSelectListener is still attached. So when a checked view is recycled for another message, the old message's id goes to mCallBack with false, and the selection is dropped. The box also shows unchecked when the message scrolls back, because nothing records per-message state. I keep a SparseBooleanArray keyed by the message id and update it in onCheckedChanged. In getView I detach the listener before setting the box from that map, then attach a fresh listener for the current id. Only detaching would stop the false report, but the tick would still not come back after scrolling.

The test in ChatJobsTest ticks the "apple pie" row. It then rebinds that view to the other position, the way scrolling would, and asserts that a freshly fetched row for apple is still checked. Keying by id rather than position probably keeps this right when the search filter changes the rows.